Each test suite has its own helpers for reading and waiting on toasts. The cart test imports latestToastText from the forum package, other tests use latestToast or an Account-local version, and they all drift apart. Toast checks in every test should go through one shared testing helper.

Right now the cart test reaches into the forum test package for latestToastText and waits with StubBackend.idleUntil until that text equals "已加入购物车". The refund, checkout and push-thread tests follow the same pattern. The reader tests use a separate latestToast together with waitForText and tapRow extensions. Account already has a toast() that first reads the custom view that ToastUtils shows and falls back to ShadowToast.getTextOfLatestToast, plus awaitToast. So there are probably at least three copies of "read the latest toast", and they may not agree on custom-view toasts.

I'm moving toast() and awaitToast onto Screens, next to waitFor and tapRow. Then every test, including this cart test, calls Screens.awaitToast with the expected text, and the cross-package import from forum goes away. The wait stays the same: it idles until the toast matches, because the server answers on another thread. The other suites and Account need the same edit. The old forum and reader helpers probably have no callers left after that and need a look. The test should still pin down that the toast appears, and that the cart row's user_id and sku_id are correct.